The metric reporter no longer lines up with the code around it. The other senders and the request code now encode and decode through the codec in the jce package, and the shared metric store exposes its singleton, retention time, context, database helper and enabled flag under different names. The reporter still uses the older codec classes and the old store member names. It should queue, prune, reload and upload metric details exactly as it does today, but through the same codec and store members as everything else, so the module builds and every sender agrees on one encoding.

Today the reporter turns each pending MetricDetail into a MetricRecord by writing it with a JceWriter and keeping the bytes as the record's content with a fresh UUID. When it reloads stored rows, it builds a JceReader(0), sets its buffer to ByteBuffer.wrap of the row's content, and reads a MetricDetail back for rows whose sendCount is below 3. Pruning keeps rows newer than the larger of two times: now minus the store's retention, and the SP_KEY_LAST_SEND_SUCCESS_TIME preference. The init block builds a single MetricStore under a lock on MetricsManager's class, using double-checked creation.

The trouble is naming. ServantRequest already writes bodies with jce.JceOutputStream, so that is the codec the rest of the upload path relies on. The store members this class reads are now called sMonitorStore, DATA_RETENTION_TIME, mContext, mDatabaseHelper and mEnabled, not instance, retentionMillis, context, helper and enabled. I'll switch the reporter to those names and to JceOutputStream and JceInputStream. I won't keep a small adapter around the old writer and reader. That would leave two codecs doing the same job, and stored rows could end up written by one and read by the other. Reading becomes simpler too: JceInputStream takes the content bytes directly, so the separate buffer step and the java.nio.ByteBuffer import go away.

The behaviour has to stay as it is. The retention formula still takes the maximum of the two cutoffs, and the preference key is unchanged. That matters because MonitorReportPrefs now has a setter for that same key, so the writer and this reader have to agree on it. The init logic also stays the same. A positive maxCacheSize still overrides the shared DATA_RETENTION_TIME for every reporter, a positive logLevel still sets the companion maxBatchSize, and debugEnabled still goes to the store's enabled flag. I am only changing names, not the conditions.

Some things need checking before I trust this. MetricDetail and MetricDetailSet must have readFrom and writeTo methods that accept the jce stream types. If they are still tied to the old classes, the calls won't resolve, or they will pick up the wrong overload. Rows already in the database were encoded by the old writer. The new input stream probably reads the same tag format, but I should confirm it, or those pending rows would decode to garbage or throw while loading. I also need to confirm that JceInputStream(bytes) starts reading at position 0, the way the old reader did after wrapping the buffer.

A test should round-trip a MetricDetail through JceOutputStream into a MetricRecord and back through JceInputStream, and check that the fields match, including sMetricName and iTS. A second test should decode bytes produced by the previous encoding and get the same detail. Pruning should drop rows older than the larger cutoff and keep newer ones. Finally, a positive maxCacheSize should change DATA_RETENTION_TIME, and zero should leave it unchanged.